The date helper called formatDateTime never shows a time. It returns "today", "yesterday" or a medium date, so the name is misleading. Some callers want only the plain date, and there is no helper for a date with the time to the minute. Each use case should get the right format.

Right now formatDateTime turns seconds into millis and checks DateUtils.isToday for today and for yesterday (millis plus a day). Only after that does it fall back to a MEDIUM date instance, and it never adds a time. BrowsingHistoryDao relies on the relative wording for its day headings. HeadingViewHolder already handles today and yesterday itself, giving a lowercased "yesterday", and only wants the bare date from the else branch. So it is routed through relative logic it doesn't need.

I plan to split the helper three ways. formatDay keeps the today/yesterday/date behaviour and delegates to a plain formatDate, so the MEDIUM format lives in one place. formatDateTime is then redefined as a MEDIUM date with a SHORT time. Reusing that name is risky. Any caller I don't update still compiles but silently starts showing a time, so every other use of formatDateTime probably needs a check, not just these two call sites. The Context parameter becomes unused in the two new helpers; I keep it so the signatures stay uniform. Tests should pin down three things: formatDay still gives relative words only for today and yesterday, formatDate never gives them, and formatDateTime includes the minute. Output depends on the locale, so the tests should fix one.